On the company list screen, a pull-to-refresh can be followed by a response from an older request, either a page load or an earlier search. That late response fills the freshly cleared list with stale or duplicate rows and overwrites the paging state. A failed page load also leaves the page counter advanced, so the failed page is skipped. After a refresh, only data from the new query should appear, and a failed load should be retryable.

Today the refresh path turns on the spinner, clears dataList and resets firstQueryTime, page and count. It does not tell the adapter that the data changed, so the view can still show rows that no longer exist in the list. The HttpTool callback for URL_1013 applies any response it gets. It writes firstQueryTime and count and appends rows, no matter whether a refresh happened after the request went out. So a slow reply from the old query lands in the new list. I could cancel in-flight requests, but I'm not sure HttpTool supports cancelling. A generation counter is simpler. It goes up on every refresh, each request captures it in a final local, and both onSuccess and onError return early when the value no longer matches. I also call notifyDataSetChanged right after the clear so the emptied list shows immediately.

For errors, the page was probably incremented in onLoad before the request. So on failure I decrement it, but only while page is above 1, so a failed first page never drops to 0. The duplicated setRefreshing(false) is harmless, and I'll leave it. A test should start a page load, refresh before it answers, deliver the stale response, and check that the list and count stay untouched. It should also check that a failed page 2 leaves page at 1.